The JSON transformers in the consent package refer to JSON element types by opaque single-letter names such as bb.m_2, bb.e_2 and bb.y_2. That makes the null-stripping list transformer hard to read and review. It should use the readable kotlinx.serialization JSON types, with exactly the same behaviour, and the same should apply across the sibling transformers and serializers.

Today `f` takes a `bb.m_2`, checks for the array type `bb.e_2`, keeps every item that is not `bb.y_2`, and wraps the survivors in a new `bb.e_2`. Any other element is returned as it came. The class comment names those same types, so nobody can tell that this means "drop JSON nulls from an array." I'm switching the signature and the checks to `JsonElement`, `JsonArray` and `JsonNull` from kotlinx.serialization.json, and I'm rewording the doc comment to match. The order-preserving filtering loop stays as it is.

I'm leaving the superclass `bb.h0_2` and the `t7.r_2.k` null check alone. Renaming those is a separate job, and the other transformers keep them too. For consistency, the same type swap goes into `MetadataValueJsonTransformer`, `IdJsonTransformer` and `ConsentModeMapSerializer`. I should probably confirm that `bb.h0_2`'s abstract `f` now declares `JsonElement`, or the override won't line up. A test should check that [a, null, b] becomes [a, b] in order, that an all-null array comes back empty, and that objects and primitives pass through unchanged.